Question types are checked against bare numbers scattered through the form code: 19 for users and crews, 11 for predefined answers, and others elsewhere. The checks are hard to read and only make sense through nearby comments, and a wrong number can slip in unnoticed. Every check should name the question type it means, and behaviour must stay exactly the same.

In MultiOtherListSelectionDialog, the users-and-crews branch tests getQuestionTypeId() against 19. That branch adds saved users back from UserHandler when the query result leaves them out. isPredefinedQuestion compares questionTypeId with 11. The same bare numbers turn up in the date/time fragment (20), the spinner (11), the answer handler (25), the question fragment (5, 24, 28), the table group copy (4, 5, 6, 11, 14) and the default-answer switch (2, 10, …). The meaning lives only in comments. I want one shared holder of named constants, FormQuestionType, so that every file refers to the same names. It has to be compile-time int constants, not an enum, because the values are compared straight against stored int ids and used as switch case labels. An enum would need conversions at every call site.

I am replacing numbers with equal values, so nothing should change. I still need to check each constant against the number it replaces. Here that means PROJECT_PEOPLE is 19 and PREDEFINED_ANSWER is 11. Each touched file needs the import, and other files with literal ids probably need a look too. A test could assert the constant values and then confirm that the dialog still restores saved users for type 19 and treats type 11 as predefined.